Ping-back reporting treats most HTTP error responses as success. Only 404 and 500 count as failures today, so a 400, 403, 502 or 503 is logged and reported as a successful ping back. Any 4xx or 5xx response should be treated as a failure so delivery results are accurate.

In PingBackTask the response check logs "send ping back success", calls reportResult with a 0 status and breaks out of the loop unless the status code is exactly HTTP_NOT_FOUND or HTTP_INTERNAL_ERROR. The comment above it even says so: every other code, including other client and server errors, counts as success. That explains why 403 or 503 responses never show up as failures. I am replacing the two-value blacklist with a range check, statusCode < HttpURLConnection.HTTP_BAD_REQUEST, so anything from 400 upward falls into the failure path. I am also rewriting the comment to describe the new rule.

Edge cases: a 3xx still counts as success. So would a negative status code, probably -1 from getResponseCode on an unreadable response. That case needs a look to decide whether it should be a failure too. The requestCountResult and requestDuration handling before the check stays unchanged. The failure branch and any retries were written around the two codes, so they need a look to confirm they behave sensibly for the wider set. Tests should pin 200 and 3xx as success, and 400, 403, 404, 500 and 503 as failures.